The debug view binding in SCNavigationModule is registered against DebugViewNavigator, imported from a bare intents package, while the other navigator contracts live under app.intents. The debug view should resolve through the app-level ActivityNavigator contract, so consumers that request it receive DebugViewIntentFactoryImpl and navigation stays consistent.

Right now the module binds DebugViewNavigator to DebugViewIntentFactoryImpl, and that interface comes from intents, not app.intents like SearchResultsNavigator, TextInputNavigator and the rest. The fix is to bind ActivityNavigator from app.intents to DebugViewIntentFactoryImpl instead. I keep the implementation class and only change the key it is bound under. The generated Toothpick factory still builds DebugViewIntentFactoryImpl from a BeeHelper taken from the target scope, so the way it is built does not change.

I am not adding a second binding or keeping the old one alongside. That would leave two contracts for the same thing. DebugViewIntentFactoryImpl probably has to implement ActivityNavigator, and any place that injects DebugViewNavigator has to move to ActivityNavigator. Both still need a look. I should also check whether ActivityNavigator is bound anywhere else, because binding it twice would clash. A test should check that resolving ActivityNavigator from the module's scope returns a DebugViewIntentFactoryImpl.